When a program ends, or when the notification's next or play/stop button is pressed, the service and the app's screens fall out of step, so the screens show the wrong program or state. The screens should follow the service in these cases. Once the activity is gone, the service should keep moving on to the next program by itself.

In the shared test base, AppTest's setup builds QTRadioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The activity controller is thrown away, so a test can never pause, stop or destroy the activity. The new ScreensTest case needs to do exactly that. It checks that the service goes on to the next program once the activity is torn down, which means after the activity's play-info receiver registered in onCreate probably goes away. So I keep the ActivityController in a protected field, controller, and set activity from controller.get(). Recreating the activity in that test would be worse, because it would register a second receiver.

Everything else in setup stays as it is: the root view lookup, the idle of the main looper, and the count check. The test should pin down three things. End-of-program and the notification's next and toggle go through the app while it lives. After controller.pause().stop().destroy(), the service moves to the next program on its own.